The push-notification service has three problems. On start it restores state from the saved notification rows, but it ends up using the oldest row instead of the newest one. Database cursors are left open on some paths. Its ten-minute polling keeps firing after the service is destroyed.

The service should always work from the most recent stored notification. It should release every cursor it opens. All scheduled polling should stop when the service is destroyed. This avoids showing stale data, leaking database resources and running background network work after the service is gone.

In onStartCommand I query the notification table and walk every row. Only the responseData of the last row read survives the loop. The query sorts by notid descending, so the row that survives is the one with the lowest notid, the oldest notification. That is backwards. Sorting ascending makes the last row read the one with the highest notid. I prefer this to rewriting the loop to break after the first row because it keeps the loop's SharedPreferences handling as it is. I'll update the comment above the query so it describes the new order.

There are two cursor leaks. In onStartCommand, when the count is zero, the code goes straight to the immediate request and never closes the cursor. In the polling code, the existence check closes its cursor when a row is found. When no row is found it goes on to insert without closing it. I'll close the cursor at the start of both else branches, before the insert and before the request, so nothing that throws in between can skip the close.

For polling, onStartCommand creates a new local Handler each time and posts a runnable. The runnable first fires after 5 seconds. It reposts itself every 600000 ms while v_callNotify is 1 and LABMODE is OFF. onDestroy only calls super, so those runnables outlive the service. Because each handler is local, onDestroy has no reference it could cancel through. I'll keep one final Handler as a field. onStartCommand will post through it, and onDestroy will call removeCallbacksAndMessages(null) on it. That removes every pending runnable, including the extra ones left by repeated onStartCommand calls. The field is initialized when the service is instantiated. The old local handler was built in onStartCommand, which probably also runs on the main thread, so the looper should be the same, but that is worth confirming.

Tests should cover three things. First, with rows stored for notids 1, 2 and 3, the restored responseData and preferences should come from notid 3. Second, after the service is destroyed, no further poll runs, even if onStartCommand had been called more than once. Third, the empty-table path and the insert path each leave no cursor open.